TopGuidanceInfoView holds its map UI reference as a BubbleData2, but this view needs the bike navigation UI controller. Callers that own the controller cannot hand it to the view. The top guidance view should accept and keep the bike UI controller, so it works with bike navigation's controller.

Today TopGuidanceInfoView imports com.baidu.bikenavi.ui.BubbleData2, stores it in the mapUi field, and takes it as the second constructor argument next to the context and root view. The name BubbleData2 is unclear and suggests a data holder, not a controller. Whoever builds this view probably holds a BikeUiController, so the view should take that type. I'll change the import, the field type and the constructor parameter to BikeUiController. The field name mapUi and the rest of the constructor (casting context to Activity, storing mapUi, calling initViews(root)) stay as they are.

Every call on mapUi inside the class now resolves against BikeUiController. I still need to check that each method used exists there with the same signature. Every place that constructs TopGuidanceInfoView must now pass a BikeUiController, so those call sites need a look. A test should build the view with a controller instance and confirm that the guidance actions reach it.